The classic attribute handle/value map stores values as byte arrays, but it compares and hashes them by array identity. As a result, containsValue misses equal contents and hashCode is inconsistent with content equality. putAll also rejects any ordinary Map. The map should compare and hash values by their bytes, and it should accept entries from any Map.

Today containsValue passes straight to _map.containsValue, and hashCode returns _map.hashCode(). Both rely on the value's own equals and hashCode. For byte[] that means reference identity, so two arrays with the same bytes count as different. A lookup with a freshly built array never matches, and two maps with equal contents hash differently. putAll throws IllegalArgumentException unless the argument is an AttributeHandleValueMap. When it does accept one, it calls _map.putAll and skips the per-entry validation that put probably does.

I will scan _map.values() with Arrays.equals in containsValue, after checkValue has already run, so the cast to byte[] holds. hashCode will follow the Map contract: the sum over entries of the key hash XOR Arrays.hashCode of the value, treating a null key as 0. putAll will iterate any Map's entrySet and route each entry through put, so the usual checks apply and the type restriction goes away.

equals probably needs a look too, so that it agrees with this content-based hash. Tests should cover these cases: containsValue with a distinct but equal array, equal hash codes for two separately built maps with equal contents, putAll from a plain HashMap, and putAll rejecting a bad key or value through put.